The radio classes no longer compile against the current base radio abstraction and the DJI SDK callbacks. Reads such as camera config, channel mode, supported channel numbers, data rates, frequency bands and the current channel number are now declared as read-only properties rather than getter functions. The SDK's completion callback is now generic over its error type. WiFiRadio, like the other radios and camera classes, needs to match both. Behaviour must stay exactly as it is: same requests to the link, same mapping, same fixed lists and same error handling.

WiFiRadio extends AbstractDpsRadio and today overrides a set of getter functions: getCameraConfig, getChannelMode, getSupportedChannelNumbers, getSupportedDataRates, getDataRate, getSupportedFrequencyBands, getFrequencyBand and getChannelNumber. Most of them build a fresh Single each time they are called. Some wrap a WiFiLink callback in Single.create and apply the timeout and conversion. Others return a Single.just with a fixed list, or CameraConfig.Single. The setters (setChannelMode, setChannelNumber, setDataRate, setFrequencyBand, and resetChannel's CUSTOM-then-AUTO pair) pass anonymous CommonCallbacks.CompletionCallback objects whose onResult takes a nullable DJIError.

Two things break that. The base radio contract now declares these reads as Kotlin vals, so overriding a fun no longer matches anything. The SDK's CompletionCallback now takes a type parameter, so the raw form is rejected. LightBridgeRadio, OcuSyncRadio and Ma2Camera have the same problems, and I am moving them in the same way so the whole build agrees.

For the reads I use override val with a custom get(), not a stored initializer. That keeps the laziness the comments describe. Each access still builds a new Single. Each subscription to the Single.create chains still sends a new request to the link. Nothing is captured at construction time, before the link is ready. A stored val would quietly change that, and for supportedChannelNumbers, dataRate, frequencyBand and channelNumber it would also fix one Single built at construction. I keep the block-bodied get() with return where the old function had a block body. That keeps the bodies unchanged and makes review easy. For the callbacks I only add the DJIError type argument. onResult already takes DJIError?, so the bodies stay untouched. That covers the 10 second timeout path and the rule that a late callback is dropped once the emitter is disposed.

One spot needs care: channelMode. The class already holds its relay in a member that getChannelMode returned by the name channelMode. Once the override property is also called channelMode, get() = channelMode would either clash with that member or point back at itself. I need to check how that member is declared and make sure the getter still reaches the relay. The OcuSync version avoids this by calling its relay channelModeRelay, and that looks like the pattern to follow. The same check applies to LightBridgeRadio, which has the identical line.

Beyond these classes, every caller that used getCameraConfig(), getDataRate() and the rest still needs a look. From Kotlin the property syntax changes. From any Java callers the getter names stay the same. Inside this file, fixCameraConfigIfNeeded still calls getCameraConfig().map, and that call has to become the property access. Several doc comments also refer to getDataRate and getSupportedChannelNumbers by their old names, which is only cosmetic. Other places that pass a raw CompletionCallback probably need the same type argument.

Tests should pin down that the behaviour is the same. cameraConfig emits CameraConfig.Single with no link call. supportedFrequencyBands is exactly FiveEight. supportedDataRates is the fixed list. supportedChannelNumbers turns an empty array into an empty list and fails on null or a DJIError. dataRate and frequencyBand map through toDataRate and toFrequencyBand. Two accesses of a link-backed property should subscribe to two separate requests. channelMode should replay the last successful setChannelMode. resetChannel should still send CUSTOM and then AUTO, and stop after a CUSTOM error.